The placeholder tab page that stands in when no real page exists has fallen out of step with the tab page contract. It still carries methods the contract no longer has, under old names, and lacks several the tab stack now calls. These include finding text, showing and hiding, running or injecting scripts, switching the user agent and saving an archive. The placeholder should again satisfy the contract, with every operation a harmless no-op, so the tab stack can keep treating any page uniformly.

EmptyTabPage implements TabPage with empty bodies. It still has loadUrl, isPrivateBrowsing, isDestroyed, clearHistory, freeMemory, requestFocus, setNightMode, onShow(boolean), setTitle and the prefix/regex find. The interface is being reworked. loadRequest becomes loadTab, and the interface declares onShow, onHide, onPause and onResume with no arguments. It also adds injectScript, isDefaultUserAgent, applyUserAgent and saveWebArchive. TabStack now forwards findAll, setActive(active, open), applyUserAgent and saveWebArchive to whichever page is current, so the placeholder has to match the new signatures. Some of its current overrides probably no longer override anything, which would break compilation on @Override.

I'll rename loadUrl to loadTab and isPrivateBrowsing to isPrivate. I'll drop the overrides that have no counterpart, and add no-op versions of both setActive overloads, onShow, onHide, findAll, evaluateScript, injectScript, applyUserAgent and saveWebArchive. Keeping the stale methods as plain extras is an option, but that would just leave dead code behind. isDefaultUserAgent and isPrivate return false. That matches the existing convention of neutral defaults here. onPause and onResume still need a check to confirm the class already provides them. The other TabPage implementations, KWebPage among them, need the same alignment.

One edge worth noting: evaluateScript and saveWebArchive never invoke their callback here. Any caller that waits on that callback while the placeholder is current should be checked so it doesn't stall. A test should build a TabStack whose current tab is the empty page. It should then call findAll, applyUserAgent, saveWebArchive and setActiveWithFlag and confirm that nothing throws, and that isPrivate and isDefaultUserAgent report false.